The debug log calls in the docket list screen go through an unclear, fully qualified helper, l.a.a_2.a. This makes the session-handling messages hard to read and out of line with the logging used elsewhere. They should go through the app's ordinary Timber debug logging, with the same messages as today.

In this fragment, the session refresh path and the session-validity handler log four messages: "Unable to get session, missing current year!", "No new session required!", "Valid session, load dockets!" and "Invalid session!". Each one is a fully qualified call to l.a.a_2.a. The name says nothing about what it does, so anyone reading the session logic has to guess that it is a logger. Other fragments such as UserOverviewFragment and TaxReturnFragment are moving their a_2 logging to Timber, and this screen should match them.

I'll replace each call with timber.log.Timber.d and keep the message text exactly as it is. Only the logging changes. The branching, showLoading, requestPartnerSettings and the error handling stay as they are. I'm using the fully qualified form, as the existing calls do, rather than adding an import. Any remaining a_2 references in this file probably still need a look. A check only needs to confirm that the same debug messages are logged on each branch.